The header interceptor calls methods with unclear one-letter names on the chain and request builder, which makes it hard to read and probably does not match the HTTP client's public API. It should use that API so every request still gets the platform, language, authorization and connection headers.

Right now `intercept` takes `chain.a()`, calls `.e()` on it, chains four `.b(name, value)` calls and finishes with `.a()` before `chain.proceed`. The intent is clear from the header names: it copies the current request, attaches `X-User-Platform`, `X-Accept-Language` from `App.locale`, `Authorization` from `tokenStorage.getAccessToken()` and `Connection: close`, then builds and sends it. The method names say nothing, though, and probably do not resolve against the library's documented interface. So I am rewriting the chain as `chain.request().newBuilder()`, four `addHeader` calls and `build()`, keeping the same headers in the same order.

I use `addHeader` rather than `header` so the builder still appends values and does not replace ones already set, which keeps the change close to a rename. The token is still read on every call, as the comment says. If `getAccessToken()` can return null, `addHeader` may reject it; that needs a look. Other files probably have the same one-letter calls and need the same treatment. A test should record an outgoing request and assert all four headers, and check that a token stored between two requests appears on the second one.